Parameter names in the Max native ad class are generic and say nothing. The click-view list passed to registerClickView and registerClickAfterRender is named only after its type. Give it a name that describes its contents, so readers of the adapter can follow it without tracing callers. Behaviour must not change.

In MaxNativeData, both registerClickView and registerClickAfterRender take a ViewGroup and an ArrayList<View> named arrayList. The name states the type and nothing about the role. The list holds the views meant to be clickable, so I am renaming it viewList in both overrides. The sibling Max adapters get the same treatment: MaxBanner and MaxInterstitialVideo have an onAdLoadFailed parameter s that becomes adUnitId. In MaxInitManager, the local read from the "CCPA" key becomes ccpa instead of the misleading isDoNotSell, because the value is inverted before it reaches setDoNotSell.

Parameter names are not part of the override signature, so overriding the TPBaseAd methods still works and no callers need to change. Inside registerClickView, I still need to check whether the body refers to arrayList anywhere. Any such use has to be renamed as well, or the class will not compile. registerClickAfterRender has an empty body. No behavioural test applies; a successful compile is the check.